ChartDispatcher should send its work to the shared default scheduler as blocking tasks, using the library's own blocking task context and maximum pool size. Today it goes through an indirect holder and a dispatchTask entry point, while DefaultDispatcher and SchedulerDispatcher read the scheduling constants straight from kotlinx.coroutines. That split makes it unclear which task context and which pool-size cap it actually uses.

Right now dispatch and dispatchYield call DefaultDispatcher.INSTANCE.dispatchTask with SchedulerConfig.taskContext and differ only in the tail-dispatch flag. limitedParallelism returns the dispatcher itself when the requested parallelism is at or above SchedulerConfig.maxPoolSize, and defers to the base class otherwise. DefaultDispatcher now builds itself from TasksKt's CORE_POOL_SIZE, MAX_POOL_SIZE, keep-alive and scheduler name. SchedulerDispatcher.enqueue now takes a real kotlinx TaskContext instead of a Resettable. So the cleanest route is to call enqueue with TasksKt.BlockingContext and compare against TasksKt.MAX_POOL_SIZE. I would rather not keep a second dispatch method or a private config holder in step with those constants.

I still need to confirm that SchedulerConfig.taskContext was the blocking context and that maxPoolSize matched MAX_POOL_SIZE. If either differs, the behaviour changes. I also need to check other callers of dispatchTask and SchedulerConfig before anything relies on them going away. The yield path must keep passing true and the plain path false. Parallelism checking via ParallelismChecks stays first. A test should pin three things: a request at MAX_POOL_SIZE returns the same instance, one below returns a limited view, and dispatched blocks actually run on the default scheduler.